In WebUserAgentTask, the user-agent string returned by WebSettings.getDefaultUserAgent is held in a local named just "s". That makes the code harder to read and maintain. The variable should have a descriptive name, and runtime behavior, logging and stored values should stay exactly as they are.

Right now the task calls WebSettings.getDefaultUserAgent(context) and keeps the result in a local called s. It logs that value through LogUtil.info, assigns it to AndroidDeviceParamUtils.userAgent, and then passes AndroidDeviceParamUtils.userAgent to RomPreferenceManager.setWebViewUserAgent. All of this sits inside a try that catches Throwable and logs an error message. Nothing here is broken. The single-letter name just makes a reader look back to see what s holds. I'm renaming it to userAgent, which matches the field it's copied into.

The rename is limited to this local inside the try block. The log text, the assignment and the preference call all stay the same, so the output and the stored values don't change. The local shares its name with the static field AndroidDeviceParamUtils.userAgent, but the field is always accessed through its class name, so the two don't conflict. No other files need changes, and existing behavior needs no new test.